Visibility calls across the story, camera and music UI code pass bare integers such as 0 and 8. Readers have to remember which number means which state, and a wrong digit is easy to miss in review. These calls should use the named View visibility constants instead. Behaviour must not change.

In this dialog fragment, the success-state code hides actionLayout with 8 and shows shareIcon and descriptionText with 0. Those ints are View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It makes the intent readable, and lint can then check the values against the visibility annotation. The same pattern runs through the other view holders, adapters and sheets, including ternaries like `c ? 0 : 8`. Those become constant-based ternaries too. I keep the logic and the control flow exactly as they are.

Files that do not already import android.view.View need the import. MyStoryViewHolder is one of them. In this fragment the existing declarations are typed as View, so the import is probably already there, but I still need to check. I could also wrap calls in a helper such as an isVisible extension, but that is a bigger change than a literal swap. The stray `int i2 = 8` in BGMMusicAdapter seems to feed later logic, so I leave it. Since nothing should change, a test only needs to confirm that the success state still hides the preview layout and shows the icon and tips.